Matching a payment administration result against a payment request id crashes when the wrapped result is not a PaymentResult or carries no request id. A ClassCastException or NullPointerException surfaces instead. Such results should simply count as non-matching, so that processing continues.

Right now areRequestIdsEqual casts result.result() straight to PaymentResult and calls requestId().equals(paymentRequestId). If the administration result wraps some other result type, the cast throws a ClassCastException. If the wrapped PaymentResult has a null request id, the equals call throws a NullPointerException. I probably also get a NullPointerException when result() itself is null. None of these is a real mismatch worth crashing over. The method answers a yes/no question, so "false" is the honest answer when there is no request id to compare.

I'll guard with an instanceof check, which also covers a null result, then check requestId() for null before calling equals. I'm keeping the exact, case-sensitive equals semantics and only updating the Javadoc to say a missing id yields false. I considered flipping to paymentRequestId.equals(...), but that would just move the null risk onto the argument. Tests should cover a non-PaymentResult, a null request id, a matching id, and a case-differing id returning false.